When a user picks a photo and compressing it throws an error, the picker's coroutine currently fails without being handled, which can crash the app. A failed compression should be logged and the image flow dropped quietly instead. Normal coroutine cancellation must still behave as before.

In the photo picker callback, after a valid image file is chosen, I launch a coroutine on the activity's lifecycleScope. It calls Compressor.compress on Dispatchers.IO with CompressLambda.instance and hands the result to DesignCampaignAdActivity.onImageCompressed. Nothing catches an exception thrown by the compressor, such as from a bad or unreadable image. Such an exception probably goes to the scope's handler and takes down the app.

I'll wrap only the compress call in a try expression. On an ordinary Exception I log it under the "PhotoPicker" tag and return from the launch, so onImageCompressed never gets a missing file. Catching Exception also catches CancellationException, which is how the coroutine stops when the activity's lifecycle ends. So I rethrow that first to keep cancellation working, which means importing kotlinx.coroutines.CancellationException. A failed compression should be a no-op that only logs. A cancelled one should still cancel.